The saved-games list code is harder to read than it should be. The adapter casts entries it reads from its own list for no reason. The item-click handler keeps network availability in a flag named as if it meant image caching, with a comment explaining the mismatch. I want this tidied without any change in behaviour.

In SavedGameAdapter, both the thumbnail-recycling loop and getView read entries with games.get and cast them to SavedGame. The list is probably already declared with SavedGame as its element type. If so, the casts are noise and can go. I still need to check that declaration, because dropping the casts only compiles if it holds. In SavedGamesPanel, the click handler stores ImageFileCache.isNetworkAvailable in a local called imgCached. A comment then has to explain that the flag actually means network availability. Renaming the local to say what it holds is better than keeping that explanatory comment, so the comment sentence goes too. The cast on parent.getAdapter().getItem stays, since that call returns a plain Object.

None of this should change behaviour. A test should confirm that the offline dialog still appears only for type-2 galleries when the network is unavailable and the gallery is not fully cached. It should also confirm that thumbnails are still recycled.